The same small test helpers are copied across several test base classes: one that runs a suspend request to completion on the test thread, and one that reads a TextView's text by id. The copies drift. Every app test should share one copy so new suites can use them without copying them again.

Today `suspend` exists word for word in both WealTest and UserTest, each wrapping `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `text(View, int)` appears three times: protected in WealTest and GmScreenTest, and private in VideoTest. All of these classes extend AppTest, directly or through UserTest, so AppTest is the natural single home. It already holds the looper helper `until`. I'm moving both helpers there rather than creating a separate utility class, so call sites keep their plain unqualified names.

Every subclass copy has to go, along with the imports it no longer needs. VideoTest's private static `text` is a real problem, not just noise: a private static method with the same signature would try to hide a protected one with weaker access, and that won't compile. GmScreenTest keeps its `text(Activity, int)` overload, which should now resolve to the inherited View version.

SignedInTest also has its own `until`, which idles the main looper in 16 ms steps up to a 20-second deadline. That copy hides AppTest's. Dropping it lets the base version take over. I still need to check that AppTest's `until` advances frames and waits long enough for those screens.

No new test is needed. The existing suites compiling and passing unchanged is the check.